When a page asks to recolor the header close icon with a color string that Color.parseColor cannot read, the action throws instead of carrying on. A bad color value from a page should leave the icon's current tint alone, and the action should still complete normally.

Right now HeaderCloseColorAction only skips the tint when the color is null or empty. Any other string goes straight into Color.parseColor, and that call throws IllegalArgumentException for input it does not understand, such as a misspelled name or a hex string of the wrong length. The exception escapes before the icon code runs and before the success step that follows. A page can pass any string, so a malformed one shouldn't break the action.

I'll wrap the parse and the tint in a try/catch for IllegalArgumentException and leave the icon untouched when it fires. I'd rather not write my own validation, because the only reliable definition of "valid" is what parseColor accepts. The code after this block says success only means the toolbar was found, so falling through is consistent with that. I'll update the comment to say malformed values are ignored. Tests should check that "#FF0000" tints the icon, that a value like "#GG" or "notacolor" leaves the icon unchanged and still reports success, and that null or empty still does nothing.